The campaign fields on the game object have names that say nothing about what they hold: slotData, slotSizes, saveValue, saveState, slotB/C/D, slotExtra. Tests and game code that use them are hard to read and easy to get wrong. They should be renamed to say what they hold: agents' items, item counts, funds, mission level, accuracy, speed, endurance and kills.

Today the grenade test fills the first agent's inventory by writing item 12 into slotData[0][1] and setting slotSizes[0] to 2. After the throw it checks that slotSizes[0] drops to 1. Nothing in those names says that slotData holds each agent's carried item ids or that slotSizes holds how many items each agent carries. The level code has the same problem with weaponSlots, which is really the enemy count, and with inputLocked, whose own comment says it means input is enabled. A rename to meaningful names fixes this without changing behaviour. A wrapper or a comment on each field would leave the old names misleading at every use.

This test only needs the new names: agentItems and agentItemCount. Its assertions stay the same: the AP cost, the enemy's health dropping to 0, and the grenade leaving the agent's list. Every other test and the game code must move in step, or the build breaks.